The bottom-menu builder is being moved off its colour-specific item helpers, and other screens already use the common item call. The chat-preview "more" dialog still adds its report/cancel-match entries through the warning-style helper. It needs the same migration, and the entries must keep their text, order and click behaviour.

Right now ChatPreviewMoreDialog builds a BottomMenuView.Builder, adds an optional certify item, and then always adds the cancel-match-or-report entry with addWarningItem. showReportMenu sets setCancelRes(2131821064) and adds its single itemText entry the same way. ChatPreviewMoreMenuBinder and the sign-up and group-list screens are switching their addRedItem calls to addItemWithSub(text, null), and setCancel to setCancelRes. The warning helper here is probably going away with them, so this dialog has to follow. I pass null as the subtitle because these entries never had one.

The choice of call doesn't change how many items there are or their order, so position-based handling in onClickBottomMenuItem should still line up. Whether the entry still looks like a warning item needs a look at the builder. A test should check that both menus show the same texts in the same order and that each click reaches the same handler as before.